The confirm-order screen still casts every findViewById result by hand: the entrance slot views in the buyer list and the sixteen views of each shop row built for mGoPayList. findViewById already returns the type of whatever it is assigned to, so these casts are redundant. They produce "redundant cast" warnings and clutter the view-binding blocks. They also repeat each type twice, which makes them harder to read and keep consistent. Other screens are getting the same cleanup. The screen should bind its views without the redundant casts, and its behaviour must stay exactly as it is.

In this activity, every view lookup is written as an explicit cast around findViewById. One place is the initView of the entrance holder, which binds entranceIconImageView and entranceNameTextView. The other is the loop over mGoPayList, which inflates shop_item_confirm_order and pulls out the header, cloth, tip, type, price, number, commodity-state, enclosure and gift views. Each cast names the same type as the variable on its left. Since findViewById became generic in the platform API, the type parameter is inferred from the assignment target, so the cast adds nothing.

The need is tidiness rather than a bug. The lint and IDE warnings hide warnings that matter, and the duplicated types add noise to dense binding code. The same sweep is happening in the share, refund-details, evaluate and return-goods screens, so this file should match them.

I'll simply drop the casts where the result is assigned straight to a typed local or field. Another option is a view-binding library or a helper such as a bind method. The code does not already use one here, and it would be a much larger change. Leaving the casts as they are means the warnings stay. Plain removal is the smallest edit that keeps semantics identical. The compiler still inserts a checkcast at the assignment, because T erases to View. So a layout mismatch still fails with a ClassCastException at the same point, and nothing becomes looser.

The entrance holder needs care. entranceIconImageView was cast to CircleImageView, and entranceNameTextView was cast to ImageView despite its name. After the change, inference uses the declared field types. If entranceNameTextView is declared as ImageView, the code compiles and behaves as before. If it were declared as anything other than ImageView or one of its supertypes, the old cast would have already failed to compile, so it is probably ImageView or a supertype. I'll check the field declarations anyway. The odd name is unclear, and I won't rename it in this cleanup. The same goes for entranceIconImageView: it should be declared as CircleImageView, or as a supertype that inference can satisfy. Any call site where findViewById is used without an assignment target has nothing to infer from. That includes chained calls or a cast inside an expression, and those casts must stay. I'll only touch direct assignments. The project's compileSdk also has to be high enough for the generic signature. It probably is, since the other files rely on it too, but it's worth confirming.

Nothing else in this file has to change. The layout params, the per-category price summing that follows, and how each shopView is added all stay as they are. Variable names such as ll_commodity_state and tv_context_gift stay as well, even though their style is mixed, so the edit stays purely mechanical.

There is no new logic to test, so the check is that the module compiles with no new warnings and the redundant-cast inspection no longer fires in this file. A quick manual pass over the confirm-order screen should cover two things. The buyer entrance slots should still render at a quarter of the screen width with their icon and name. The shop rows should still show the header, cloth details, price, quantity and the optional commodity-state, enclosure and gift sections. Any existing UI or instrumentation test that opens this screen should pass unchanged.